The mine screen takes its launcher icon from the ad library's resources. It should use the app's own icon. The fragment and a sibling UI file import the ad library's R class, so unqualified resource references resolve to the wrong package. Resource lookups should resolve to the app's own resources by default.

Right now MineFragment imports com.hhjz.adlib.R. getLayoutId has to spell out com.zalledex.sdzwsrf.R.layout.fragment_mine in full, and a comment explains why. In initView, R.mipmap.ic_launcher resolves to the ad library's launcher icon, and the comment says so openly. So the rounded logo on this screen probably shows the ad SDK's icon rather than the app's. The cause is the wrong import. The fix is to import com.zalledex.sdzwsrf.R and drop the workaround qualification. Qualifying only the icon reference would leave the same trap for the next reference someone writes. Another UI file that also imports com.hhjz.adlib.R needs the same swap.

The risk is that some other unqualified R reference in these files depends on a resource that exists only in the ad library. After the switch it would fail to compile, and that needs checking. The stale comments about the ad library go away with the import. A test or manual check should confirm that the mine screen's logo is the app's own ic_launcher.